The code that joins every kind when "全部" is selected uses a buffer with an unclear name, kbj, while similar screens use names of their own. This makes the join hard to read and compare across screens. I want a clear, uniform local name, and the resulting emergencyTypes value must not change.

When kinds3.get(kindPos3) equals "全部", the current code walks kinds3 and fills a StringBuffer named kbj. It adds a comma whenever the buffer is already non-empty and appends every entry that is not "全部". The result becomes emergencyTypes. Otherwise emergencyTypes is just the selected kind. The name kbj tells a reader nothing. Sibling activities hold the same loop under kind3 and sb3, so comparing the copies is harder than it should be. I am renaming the buffer to sb, the same name I am giving those siblings. It is a pure rename with no logic change.

Factoring the loop into a shared helper would be the deeper fix. But that is a larger change, and this pass is only about naming. The comma rule, the "全部" skip and the empty-list result must stay exactly as they are. The comment still describes the behaviour, so it needs no edit. A test should pin the outputs: ["全部","A","B"] gives "A,B", and ["全部"] alone gives "".